The once-a-minute ticket refresh in the planner's tickets-for-journey screen still uses the old RxJava 1 schedulers, while the ticker itself is an RxJava 2 Observable. Mixing the two library generations blocks removing RxJava 1 and keeps threading on outdated APIs. The refresh should run entirely on RxJava 2 and keep its current behaviour: background timing, main-thread delivery, repeating every minute.

In onResume the activity builds a ticker from io.reactivex.Observable.timer(60L, TimeUnit.SECONDS) and then repeats it. It subscribes on rx.schedulers.Schedulers.background and observes on rx.android.MainThreadScheduler.mainThread(). Those are RxJava 1 style schedulers feeding an RxJava 2 chain, which is the mismatch. I can move to the RxJava 2 equivalents: Schedulers.io() from io.reactivex.schedulers for the subscription and AndroidSchedulers.mainThread() from io.reactivex.android.schedulers for delivery. The io scheduler is the nearest match for a generic background pool, and timer runs on the computation scheduler by default anyway, so subscribeOn mostly matters little. I am keeping it so the chain's shape stays as it is.

Other files probably also import the rx.* schedulers and still need a look. The build also needs the RxAndroid 2 dependency. The subscription handling stays as the comment describes: it is stored in ticketState so onStop and onDestroy dispose it. A test should check that TicketsJourneyHandler receives ticks on the main thread at one-minute intervals and stops after dispose.